The nested subclasses of SearchOption (Brand, ModelGroup, Model, Grade, Detail) share their names with the CarMetaResponse subclasses that map onto them, and LoginCredential's Basic and Kakao have the same problem. Mapping code is hard to read and imports collide. Each option and credential subclass should get a distinct name that states its kind.

SearchOption currently nests Brand, ModelGroup, Model, Grade and Detail. CarMetaResponse nests classes with exactly the same names, and each response's toData() builds the SearchOption class of the same name. So inside CarMetaResponse.Brand the code reads SearchOption.Brand(...), and neither side can import the nested names without a clash. The two LoginCredential sealed classes, one in app.entity and one in app.model4, also share Basic and Kakao, and one mapper already has to alias the whole domain type as DomainLoginCredential. I could lean on more import aliases, but they only move the confusion around. Renaming the response side is a worse fit because it mirrors the API payload. I'll give the option subclasses an Option suffix and the credential subclasses a Credential suffix, keeping every field and constructor order as it is.

This is a pure rename. The DataConvertible type arguments, the toData() bodies, both toEntity() and toRemote() `when` branches, and the credential classes in both packages have to move with it. Any other `when` over these sealed classes probably needs the same edit, so that still needs a look. Tests should pin down that mapping keeps its behaviour: a null count becomes 0, a null endDate passes through unchanged, and Basic and Kakao credentials still map to the BASIC and KAKAO auth types.